Fragments hosted by our activities inject themselves from their own onCreate by asking the hosting activity for a fragment injector. The base activity never fills that injector, and its interface and getter names no longer match what the application and the fragment injection path now expect. Fragments restored after rotation or process death ask for it before anything could have set it. Every activity built on the base class should hand out a working fragment injector from the start. It should also offer plainly named access to its action bar, toolbar and fragment manager.

Today BaseActivity implements ActivityComponent and exposes the fragmentSource field, typed FragmentInjector<Fragment>, through getFragmentSource(). Its onCreate creates the activityResults subject before super.onCreate so restored fragments can subscribe, but nothing there asks the application to fill the activity's own members. The application now implements ActivityInjectorProvider and fills a MapProvider<Activity>. The fragment path casts the fragment's activity to FragmentInjectorProvider and calls fragmentInjector(). So the activity has to implement that interface, rename the getter, and hold the field as MapProvider<Fragment>.

The timing is the real point. super.onCreate restores fragments, and their onCreate (AccountFormFragment, for example) injects right away. The usual spot after super.onCreate is too late, so I call ((ActivityInjectorProvider) getApplication()).activityInjector().inject(this) just after creating activityResults and before super.onCreate. It follows the same reasoning as the existing subject. A lazy lookup inside fragmentInjector() would hide the ordering and spread the cast around, so I prefer one explicit injection. One edge case: every concrete subclass has to have an entry in AppComponentImpl's activity map. That map is sized for five activity classes, so any BaseActivity subclass missing from it would probably fail at this call. That still needs a look. Other callers of getFragmentSource or ActivityComponent also need updating.

I'm also adding getTitleBar, which wraps getSupportActionBar and can return null, plus setToolbar and getFragmentHost, so callers get readable names. A test should recreate an activity hosting AccountFormFragment and check that the fragment injects without a null injector. It should check that fragmentInjector() is non-null once onCreate returns, and that getTitleBar returns null for an activity without an action bar.